The attention feed's video/image-set detail list shows stale or wrong state as rows get recycled. Follow buttons sometimes stay visible for authors I already follow. Avatars and names fetched in the background land on the wrong row after scrolling. The bottom shadow stays hidden on rows that should show it. Opening comments uses my own uid instead of the post author's. Sharing an image set can crash or pick a bad cover when the set has a single image or the banner index is out of range. Each row should reflect its own item reliably, and sharing should never crash.

The adapter binds each row in convert, and RecyclerView reuses views. Several places set view state in only one direction. The follow button is hidden or shown inside one branch, but when that branch is skipped and the item already has attention equal to 1, nothing hides it. A recycled view that last showed the button keeps it. The same happens with view_shadow: it is set to GONE when the item is the only entry, but never set back to VISIBLE. I add the missing else branches so every bind writes an explicit state, rather than trying to reset views in some recycle hook.

The avatar lookup is the subtler one. When item.getAvatar() is empty, an async request starts. Its success callback writes into tvName and ivAvatar, which it captured from the helper. If the row has been rebound to another item by the time the response arrives, the wrong row gets the name, the avatar and the click listener. I tag ivAvatar with the bound item under R.id.iv_avatar at bind time. In the callback I compare the tag against item by reference and skip the view updates when they differ. I use the view id as the tag key because it is a valid resource id and unlikely to collide with other tags on that view, though that is worth a quick check. The comment says the fetched data is written back to the item. If that write-back happens outside the two guarded blocks, the item still gets populated and a later bind uses the else branch. I need to confirm where it actually sits.

The comment click passes new PreferenceHelperImpl().getUserInfo().getData().getUid(), which is the logged-in user. It also throws a NullPointerException when no user is stored. showCommentList should get the author of the post, so I pass bean.getUid(). I should check that showCommentList really expects the author's uid and not the viewer's.

For sharing a set, the cover came from item.getSource().get(bannerUtil.selectIndexBanner), with only a comment saying source must be non-null and contain the index. bannerUtil is adapter-wide, so its index can belong to another row's banner, and single-image sets probably don't use the banner at all. I fall back to shareCover by default. I only read from source when it is non-null, has more than one element, and the index is within 0 to size minus 1. shareCover is presumably set elsewhere for the current item, and I need to verify it is filled for sets.

Tests should cover these cases:
- A row recycled from a non-followed item to a followed one hides tv_attention.
- A delayed user-info response after rebinding leaves the new row's name and avatar untouched.
- view_shadow is visible for a multi-item list after previously being hidden.
- The comment list receives the bean's uid.
- Sharing a one-image set, or one with an out-of-range banner index, uses shareCover without throwing.